In the "my posts" list, when loading the next page fails (for example the server refuses it), the list never asks for that page again. Scrolling to the end a second time should request the same page once more and show its posts. A short network or login hiccup should not leave a user stuck with only the first page of their own posts.

When the list in MyCreateActivity reaches the end, it shows the progressbar footer and requests the next page. If that request fails, the footer probably hides, but the list likely does not reset its paging state. The page number may already be advanced, or a "loading" or "no more" flag may stay set. Either way, the next scroll to the end never asks for page 2 again. I need to trace how the page counter and flags change on success versus error. The page should only advance once a response arrives, and every flag that blocks loading should clear on failure. A failure should not mark the list as finished. Other paged lists that follow the same pattern probably need the same review.

The test should reproduce this exactly. I log in, issue enough diaries that the total is 21 (two pages), and wait for 20 rows. Then I force page 2 to be refused by setting an expired token through NetCloud.INSTANCE.addHeader, scroll to the end, and wait for the loading footer to hide. I restore the real token, scroll again, and expect 21 rows. This covers three things: the failure ends the loading state, it does not skip the page, and it does not stop further requests.